If the locations list has an entry without valid coordinates, MainActivity stops registering geofences at that entry, so no later location ever triggers a "you are near" notification. Invalid entries should be skipped and every valid one registered. The activity also keeps its Google API connection open after it is destroyed, and it should release it.

The geofence-setup loop in MainActivity checks each Location with hasValidLocation(). On failure it logs "Invalid location:" and then returns from the method. Any valid location listed after a bad one is never turned into a geofence and never added. The right behaviour is to log and move on to the next entry, so the early exit becomes a continue. Dropping the check would be wrong, because a location without coordinates cannot build a geofence.

Separately, mApiClient is connected but nothing disconnects it. I plan to override onDestroy, disconnect the client there, and then call super. The geofences stay registered through their PendingIntent, so only the connection is released and alerts keep arriving after the activity is gone.

The test should use data where a location without coordinates comes before Baker Street. It should check that the client is connected once locations load, that entering Baker Street still posts the notification, and probably that the client is no longer connected after the activity is destroyed.